The channel list rows load their logos through an unreadable chain of single-letter calls with casts. Nobody can tell what options apply, so the logo loading is hard to maintain. The rows should load logos in a plainly readable way and keep the current thumbnail and caching behaviour.

In ChannelListAdapter, the bind step for each channel row sets the name text. It then loads the logo with a cast chain through c.b.a.e_2 and c.b.a.k_2. That chain passes channel.getLogoUrl(), a 0.5f factor and a constant from c.b.a.q.m.k_2, and ends on channelViewHolder.logoView. The image library's public API is the clear replacement. I read the chain as the library entry point with context, a load of the URL and a half-size thumbnail. I take the constant to be the "cache everything" disk strategy and the final call to be into() on the image view. So the readable form is Glide.with(context).load(...).thumbnail(0.5f).diskCacheStrategy(DiskCacheStrategy.ALL).into(logoView). It needs the two Glide imports.

Other adapters and AlarmReceiver are moving to the same named calls, so this keeps the style consistent. Mapping the constant to ALL is my inference and is worth checking. A test should confirm that a row with a valid URL shows its logo. It should also confirm that a null or broken URL does not crash the bind.